PropertyFilterClearFiltersEffect claims to implement a StateMachineConfig interface from a package named functions. That type does not fit a suspend lambda. Code that invokes the effect as a one-argument function cannot use it. The class should be typed as the function it actually is.

The class extends SuspendLambda and holds the PropertyFilterFsm and the SideEffect. So it is a coroutine body that the state machine runs for the clear-filters side effect. Yet it declares StateMachineConfig from an odd package, functions, as its interface. StateMachineConfig is the name of the config type the FSMs expose as stateMachineConfig, not the callable a suspend lambda must be. A parameterless suspend lambda has to be usable as a function taking its continuation. Typing it as Function1<Object, Object> lets callers invoke it and matches what SuspendLambda subclasses are. I replace that import and supertype with kotlin.jvm.functions.Function1.

Renaming StateMachineConfig or adapting it would be wrong: it is a distinct concept, and the FSM classes still use it for their configs. Sibling effects such as PropertyFilterUpdateFiltersEffect, RaiseMeldaZoArgsContinuation and TokenRequestDetailNavigation carry the same wrong supertype (from functions or ul) and get the same fix. I still need to check that an invoke(Object) body taking the continuation exists here. A test should check that the effect, passed as a one-argument function, clears the filters on the FSM.